The event service loses or mishandles events in several failure paths. If the JMS sender cannot be set up at startup, no event definitions get registered, so every later event creation fails. Readers, scanners and per-send connections leak when a send or a parse throws. Shared session state is used from several threads without coordination. Resubmission of saved events depends on a fixed line order, can post one event too many, and the rewrite step can wipe or delete the file it is saving. Events should survive these failures and resubmit correctly.

In startUp, createSender, the listener registration and the loop over "EventDefinition" plugins all sit in one try block. Any exception from createSender or from adding the listener skips the definition loop, and because the failure is only logged, the service comes up with an empty nameToDef. I want two independent try blocks: one for the sender and listener, and one for definitions, each logging its own failure. That way definitions register even when messaging is down, and getSession can recover the connection later. Related to that, createSender never registers the class as the connection's ExceptionListener, even though the class implements the interface and onException holds the rebuild logic. I'll call setExceptionListener(this) right after creating the connection so broker-side failures trigger recovery without waiting for a send to fail.

Several resources are closed only on the success path. In the event-file posting loop, the Scanner and FileReader are closed after the "All Events posted" log, so a parse or send exception leaks both. In sendEventToQueue, qConnection.close() runs only after a successful send, and every JBoss-cluster failure leaks a connection. The resubmission reader is closed only in some branches. I'll put the closes in finally blocks and leave the existing logic inside the try. Closing a BufferedReader twice does nothing, so the existing close in the else branch can stay.

The non-cluster send path in postEvent uses the shared mSession and mSender from any calling thread, and the catch blocks set mSession to null as the signal to rebuild. A JMS session is not meant for concurrent use. Without coordination, one thread can null the session while another is sending on it. I'll synchronize on this around the create-fill-send sequence and around both mSession = null assignments. A per-thread session would be a bigger redesign, and the cluster path already opens its own connection per send. In onException, the sleep swallows InterruptedException, and the comment says the interrupt status is not restored. A thread that is asked to stop then keeps retrying. I'll restore the flag and return.

The resubmission loop has two bugs. The guard on each file uses > while the inner loop uses <, so when the index equals the count, another file can still be posted. I'll make both checks >=/<. The parser also assumes each record is priority, envOID and eventID in that order, split on "=", and it never reads the task ID from the file. I'll read each record as four lines, starting at a non-comment line, into a Properties object and look up IMS_PRIORITY, IMS_ENV_OID, IMS_EVENT_ID and IMS_TASK_ID by key. This assumes the writer stores exactly those four keys per record, which I still need to check against the writer. If the priority key is missing, Integer.parseInt(null) throws. That is no worse than the current split failing, but it should be noted.

The rewrite helper opens a FileWriter on the file before reading from bufferedReader. If that reader is on the same file, which seems likely, the truncation destroys the content before it is read. Then the finally block deletes the file anyway, and it dereferences eventWriter even when the constructor failed. I'll buffer everything into a StringBuilder, close the reader, then open the writer and write. The delete goes away, and the flush and close move behind a null check.

Tests should cover several things. Definitions must register when createSender throws. A cluster send must close its connection when the send throws. Resubmission must stop at exactly resubmissionTaskCount. A record with keys in a shuffled order must still post the right priority, envOID, eventID and taskID. After the rewrite helper runs, the file must still exist with its original content.